The HTTP request class, and the activities that call it, use bare numbers for API calls and response codes: 30001 for the map path call that needs basic authentication, 30000 for durations, 0 to 13 in the response dispatch, and -1 for failure. The same values are spelled out separately in the response-name lookup and in the login and main screens. Readers cannot tell which call a number means, and renumbering an API quietly breaks matching. I want every place to refer to the API and response codes by name, with runtime behaviour unchanged.

Today HttpVolleyRequests routes everything through raw integers. getHeaders adds basic authentication only when apiNameCallCode is 30001. setVariables sets Common.isSTATSResponseReceived for 8 and Common.isResponseReceived for 4. The success handler switches on APICodes.GetApiCalled(ResponseType) with cases 0 through 9 and 11 through 13, plus -1 for an unknown type. The same number is passed again to callbackResponseReceived. Requests without a ResponseType are accepted only for 30000 and 30001. Both failure paths put ResponseCode -1 into the object when it is missing. APICodes already has named constants and getApiName, yet GetApiCalled's own comment admits it returns literals, so nothing ties these numbers together.

The problem is duplication, not a wrong result. The mapping from response name to number lives in GetApiCalled, again in this switch, and again in LoginActivity and MainActivity, which post with 0, 1, 2, 7 and compare against 20007 and 20009. Changing one constant would leave the others stale, and the compiler would say nothing. The -1 failure marker has the same issue. This class writes it, and LoginActivity treats any ResponseCode other than -1 as a possible success.

I will use the existing APICodes constants everywhere rather than add a second mapping table or an enum. Java switch cases need compile-time constants, so those fields must be static final ints with literal initializers. I will check that before relying on them in case labels. An enum would be neater, but it would change the callback interface's int signature and every listener. That is far more than a naming cleanup. For the -1 failure marker I will introduce one shared named value, import it here and in LoginActivity, and use it in both places.

Behaviour must not move. Each constant has to equal the literal it replaces: GET_PATH_FOR_VEHICLES is 30001, GET_DURATIONS_FOR_VEHICLES is 30000, GET_STAND_STATS is 8, GET_ENROUTED_VEHICLES is 4, POST_HANDSHAKE through GET_CANNED_MESSAGES cover 0 to 9, and ERROR is -1. I am deliberately keeping the quirks. Replies are delivered under the code parsed from ResponseType rather than the requested one. Code 10 still has no case. Canned messages still fill Common.cannedMessages without a callback. GetApiCalled can also return RECORD_SS_LOGS, which has no case in the dispatch shown; I will leave that to whatever the rest of the switch does. A null ResponseType still throws inside GetApiCalled.

Alongside this class, GetApiCalled itself should return the constants, and its comment about literals should go. LoginActivity's postHttp calls for register, handshake and login, and its 20009 and -1 checks, need the names. So do MainActivity's logoff post and its 20007 and 7 comparisons. The toast length of 1 in MainActivity becomes Toast.LENGTH_LONG, which I expect is also 1. Other callers probably pass literals too, and I will search for them.

A test should pin each constant to its former number, so a renumbering fails loudly. It should also check that GetApiCalled maps every known response name, case-insensitively, to the right constant and unknown names to ERROR. For the request class, it should check that basic authentication is added only for the path call. It should check that a failure without ResponseCode is delivered with -1 and status 0 while an existing code is kept. And each ResponseType should reach the callback with the matching code and status 1.